The dealer's purchase-order tests cover confirming and submitting an order, the pay-success page, the order list and the order detail. Nothing checks what a dealer sees for an order that has already shipped. Such an order can go out with more than one parcel. The detail page should list every carrier with its tracking number, and tapping copy on a parcel should put that parcel's tracking number on the clipboard. This matters because dealers paste those numbers into carrier tracking, so a wrong or missing one sends them the wrong way.

Today the dealer order tests log in, open DealerOrderActivity, take the "all" page from the ViewPager's FragmentStatePagerAdapter, find a row by order number through OrderRun.row, and click into ZmOrderInfoActivity. The detail checks stop at the order number and the goods line. The express list on that page (rv_express) and its copy button are never exercised, so a shipped order could show the wrong parcels, or copy the wrong number, and nothing would catch it.

I'll add one test to DealerOrderTest that follows the same path the existing detail test uses: log in as the dealer 13800000003, open the list, and find order Z202612050031 on the first page. The test first asserts that the row says 已发货, so it fails clearly if the fixture stops being a shipped order. It then clicks cl_contain to reach the detail. There I want both parcels present: 顺丰速运 with SF2026120531 and 中通快递 with ZT2026120531. The fake data probably needs that order seeded with two express entries, which still needs a look.

The important edge case is copying from the second parcel rather than the first. If every button copied the first number, or the last one clicked, a single-parcel test would not notice. So I click tv_copy on child 1 and read the system ClipboardManager, expecting exactly ZT2026120531. Reading the clipboard itself, rather than checking a toast, pins down what the user will actually paste. I'll also widen the class comment to say it now covers the detail's express.